In the "Mine" screen's goods list, the callback that fills each row names its item parameter `list`. That hides the fragment's own `list` field, which is the collection the adapter shows. Anyone reading the row code, or the tap handler nested in it, has to stop and work out which `list` is meant. This invites mistakes when the code is edited later. The item should have a name that clearly marks it as one element. Nothing the user sees should change, and similar confusing names in neighbouring fragments should be cleaned up the same way.

The adapter in MineFragment gets the fragment's `list` field as its data. The `bindView` override then declares its second parameter as `GoodsListModel.DataDTO.DataDTO2 list`. Inside that method, and inside the anonymous `View.OnClickListener`, every use of `list` means the single item: `getTitle`, `getIs_wr`, `getOriginal_price`, `getMin_price`, `getImage` and `getId`. The code works, but the name says "collection" while the value is one element, and the field with the same name is hidden there. I'll rename the parameter to `obj`. ExRecordFragment already uses that name for the same callback, so the adapters will read alike.

This is a pure rename. The onClick listener captures the parameter, which is effectively final, so routing does not change. `is_wr` equal to 0 still opens TttmDetailActivity, anything else opens BestSellerActivity, and both still get the id as a string extra. I rename every reference inside the method. If I missed one, it would bind to the `List` field, which probably has none of these getters, so the compiler should catch it. The branch of onClick before the `else` still needs a look for any use of `list`. The comments about `is_wr` stay accurate and need no edit.

The same kind of cleanup fits the sibling files. In ExRecordFragment I'll use `position`, `timestamp` and `formattedDate`. In BtMoneyFragment and CoinsListFragment, the `onNext` response becomes `model`. In HomeFragment the inflated view becomes `rootView`, and in the `newInstance` factories it becomes `fragment`. None of these should change behaviour. A test, or a manual check, should confirm that each row still shows title, original price, price and image, and that a tap routes by `is_wr` with the right id.